When the is-sem-baidusearch service is down or a call to it fails, callers of the report facade get the raw Feign exception. They should get a graceful degraded response instead, so a reporting outage does not break consuming services.

Today BaiduSearchReportFacade is a plain @FeignClient with name, path, an optional direct URL, a contextId and primary = false. It declares no fallback, so any failure in the remote call goes straight to the caller as an exception. I want a fallback factory instead of a plain fallback class because the factory receives the Throwable. That lets the degraded path log or inspect the cause, and the same factory can probably serve the other Baidu search facades, as its name suggests.

Feign resolves the fallbackFactory from the application context, so the factory has to be a bean. Consumers enable these clients through EnableBaiduSearchFeignClients, so its Config class should @Import the factory rather than rely on component scanning in each consumer. The factory itself still has to be written, and fallback only takes effect if circuit breaking is enabled in consumers; that needs a look. A test should pin down that a failing call returns the fallback result rather than throwing.